The game screen's parts are named after things they are not. The target field is called "scoreCounter", the explosion effects "background2", and per-frame methods carry names like update2 and update3. Tests that look up parts by name end up asking for "scoreCounter" when they want the targets. That makes the code and tests misleading to read. Parts and methods should be named for what they actually are.

In GameScreen, the TargetField lives in a field called scoreCounter and the EffectPool of explosions in background2. Ship and TargetField step their state each frame through update2 and update3. PlaneTypes exposes hit points as getLength, and ShipTypes exposes the fire delay as getPoints. I am renaming these to targets, explosions, move, getHitPoints and getFireDelay, and giving TargetField's own fields the names player and bullets. GameScreen's private update2 becomes update. This is a pure rename, so behaviour should not change.

The catch in this test class is that Phone.part fetches parts by a field-name string. The compiler will not flag a stale "scoreCounter" literal. It would only fail at runtime, when the lookup does not find the field. So every Phone.part(game, "scoreCounter") here has to become "targets", and the same goes for HighScoreTest. "player" and "bulletPool" keep their names, so those lookups stay as they are. I still need to grep the rest of the project for other string lookups of the old names. The existing tests already pin the behaviour down: ship movement, pause and resume, score saving, and damage. They should pass unchanged apart from the renamed names.